The generated startup tasks pass the launch mode as LaunchMode.valueOf("NORMAL"). That is a string lookup of an enum constant. It can only fail at runtime, it reads oddly, and it is inconsistent. Refer to the constant directly so a typo is caught at compile time and the code reads plainly.

In VertxCoreProcessor$build1390745226, configureVertx is called on a new io.quarkus.vertx.core.runtime.VertxCoreRecorder, and the launch mode arrives as LaunchMode.valueOf("NORMAL"). That resolves the name through the enum's lookup on every startup. A misspelled string would compile fine and then throw IllegalArgumentException at boot. The companion startup tasks use the same pattern: the thread pool setup, the HTTP socket opener, the Vert.x processor and the logging init. So I'm switching all of them to LaunchMode.NORMAL, the constant itself, which yields the same enum value. Behaviour doesn't change; only the form and compile-time checking do.

While I'm in those files, I'm also dropping casts that add nothing, such as (List) or (HashMap) when a slot is simply copied into another methodParams entry. The casts at the actual call sites stay. The other files use the same idiom, so they probably need a check as well. A test only needs to confirm that startup still runs in NORMAL mode and that the recorders receive that value.